The note list view models (my notes, folder detail, history, collect, like and probably others) have fallen out of step with their shared base class and the note card model. The base view model's one-time setup hook and the card's selection property now have different names, so these view models no longer line up with the contracts they depend on and the module will not build cleanly. The wanted outcome is that every list view model matches the current base-class and model names. Select-all, clear, per-card toggling and paging must behave exactly as they do now.

Today each of these view models overrides `onCreate()` from `IViewModel` to subscribe to `dataFlow`. Each one also rebuilds its note cards by calling `copy(selected = ...)`, where the flag comes from `isNoteSelected` (or `isSelected` in the like list) based on the current `SelectMode` and the id sets. The base class now exposes its setup hook as `initialize()`, and the card data class names its flag `isSelected`. So the `override` has nothing to bind to and every named `copy` argument points at a parameter that no longer exists. This is a rename that follows the contracts. No behaviour changes.

I'm updating the subclasses instead of keeping aliases on the base class or the model, such as a deprecated `onCreate` that forwards to `initialize`, or a secondary `selected` accessor. Aliases would leave two names for one concept. A data class also can't easily keep an old named parameter on `copy`. In this file the work is the hook override plus the five selection sites: the success-page mapping, the remap after the mode is restored, the single-card toggle, and the clear/select-all paths. The same mechanical edit goes into FolderDetailViewModel, HistoryNoteListViewModel, CollectNoteListViewModel and LikeNoteListViewModel, plus the other subclasses I still need to find by searching for `onCreate` overrides and `selected =` in copy calls.

One edge case needs care. In the toggle path of MyNoteListViewModel, the local value is already called `isSelected`, so the call becomes `copy(isSelected = isSelected)`. That is valid Kotlin, since the left side is the parameter name and the right side is the local, but it is easy to misread. In the like list, `isSelected` is a method, so `copy(isSelected = isSelected(id))` resolves fine too. I also need to check that the base class still calls `initialize()` exactly once, at the point where `onCreate()` used to run. If it doesn't, the data subscriptions would never start, or would start twice.

Tests should pin down the existing semantics. A page loaded in ALL mode arrives with every card selected. In DISABLE mode, excluded ids come back unselected. Clearing sets every card to false and emits a count of 0. Toggling one card changes only that card's flag. Another test should confirm the subscription starts when the view model initializes.